The lost-pet tests only cover browsing the nearby notice list and a detail screen. They never exercise how an owner posts a notice, pages through "my notices", or deletes their own notice from there. The old ownership test goes through the public list and taps whatever child view happens to be first. We want tests that walk through the real posting flow: pick a pet, pick a place on the map, write the text, and commit. They should also cover paging and deletion in the owner's own list, and check the form's completeness and phone rules. Without these, regressions in the main owner workflow go unnoticed.

Today the test class has two scenarios. One pages the nearby list of lost pets. The other opens a notice from `FindPetListActivity`, checks that a stranger sees no delete button and gets a 400 from `postDelAnimalLost`, and then has the owner delete it from that same public list. The `rows` helper reads `getAdapter().getItemCount()`. The tests tap with `getChildAt(0)` after an arbitrary `App.idle(1000)`. Nothing touches `MyFindPetListActivity`, `AddFindPetActivity`, or the form logic behind posting.

The cause of the missing coverage is that posting needs several round trips through activities started for a result: a pet picker, a map picker, and a text-input screen, each handing data back. The old test handled one such return inline with `peekNextStartedActivityForResult` and `receiveResult`, and passed null as the result intent. For posting, the result intents carry the real data, so I factor this into small helpers. `asked` captures what an activity started for a result. `back` replays the finished activity's result code and result intent into the caller. I also add `tap`, which scrolls to an adapter position and clicks that view holder. It replaces `getChildAt(0)` and the fixed idle, because child index and adapter position need not match once a list has scrolled or paged.

`rows` changes to count `BaseQuickAdapter.getData()`. That adapter probably adds header, footer or load-more views, so `getItemCount` could overcount and let page-size waits pass or fail for the wrong reason.

The posting test follows the flow end to end. The owner opens their notices and taps the start button. The add screen defaults to some pet, apparently the second one ("咪咪"). The test picks the first via row 1 of the picker and expects "旺财", which suggests the picker's order differs from creation order. It then confirms the map through the toolbar's `action_sure` and asserts the address field is filled while the commit button stays disabled. Only after the remark text comes back should the button enable. After commit it checks the stored server record field by field: animalId, address, remark, and tel defaulting to the logged-in phone. Then it returns the result to the owner's list and expects exactly one row.

The second test seeds 11 notices and expects 10 rows, then 11 after a pull-up. It checks that the menu's `action_add` starts `AddFindPetActivity`. It opens row 0, expects the newest ("小黑10"), deletes it, and expects the list to settle at 10 without that item. The old ownership test is folded into the nearby test: after paging, a stranger opens row 0, sees the hidden delete button, and is refused by the server, while the count stays at 11.

Finally, I test `AddFindPetPresenter` directly with a stub view, because the form rules are edge cases that are clumsy to reach through the UI. A complete form commits. A null animal id, empty address, null location, or empty remark does not. A 10-digit phone is refused. A phone starting with 2 is rejected at submission with `R.string.contact_number_hint`. That the length check passes through `checkIsCanCommit` while the prefix check surfaces through `onRequestAddAnimalLostFail` is worth pinning down explicitly. The imports grow to match: Toolbar, widgets, BaseQuickAdapter, JsonObject, LocationBean, the contract and presenter. `FindPetDetailActivity` is no longer referenced.